Color lookups across the app go through an unclearly named helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, which has nothing to do with colors. This makes the code hard to read and maintain. Color resources should be resolved through the standard AndroidX way everywhere, including in VoucherDetailView's success-message span.

In VoucherDetailView, when a success message is present, the code builds a SpannableString and resolves the span color by calling MediaControllerCompat$TransportControlsApi21.GradientCard0 with context() and the resource id 2131100604. The name says nothing about colors, so a reader cannot tell what the call does without looking inside the helper. It is probably a getColor wrapper, since every caller passes a context and a color resource and uses the int it returns as a color. I want to switch to ContextCompat.getColor from androidx.core.content. That is the standard API, it handles theme-aware lookup across API levels, and it needs only a new import here. The class already sits in package o, so there is no old import to remove.

The same swap is needed at every other call site: Kotlin and Java files, adapters, views, fragments, and utility classes like ResourceUtil and BalanceColorHelper. Where a file imported the helper from package o, that import goes away. I still need to check that GradientCard0 really returns the same value as ContextCompat.getColor before trusting this. A test should check that the spanned success message still carries the color resolved from 2131100604.